SessionService's constructor checks its arguments for null through an unclear helper, i.p.b.g_2.e, whose meaning isn't clear when reading the code. It should use the standard Kotlin null-parameter check instead. The service classes should be readable and consistent, and the null-check behavior must not change.

Right now the SessionService constructor calls i.p.b.g_2.e on serviceRest and baseAccountManager, passing the labels "serviceREST" and "baseAccountManager". It then stores only serviceRest. The account manager is checked for null but not kept, which matches the class comment. Judging by how it is called, the helper is probably a non-null parameter assertion, but its name says nothing. DataService, ResultsService and GameService are getting the same treatment: Intrinsics.checkNotNullParameter replaces the cryptic calls, and Function6, Function2, Unit and Pair replace the other odd types. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, in the same order.

I won't drop the baseAccountManager check even though the field isn't stored. Callers may count on the early failure, and this cleanup shouldn't change behavior. The label strings stay exactly as they are, including the "serviceREST" casing. A test should confirm that passing null for either argument still throws, that the message names the right parameter, and that serviceRest is stored after valid construction.